In ShopData, the array of carried item keys is called strArray in two places. collectOwnedItems builds it and returns it, and consumeItem takes it as a parameter. The doc comment on consumeItem refers to it by that name too. The name says nothing about what the array holds, so readers have to trace the code to learn that it lists the walker's owned type-2 items. That makes the contract between the two methods harder to follow. I want the array named after what it holds, in both methods and in the comment, with no change in behaviour.

collectOwnedItems makes two passes over walker.items against itemKeys. The first pass counts matches whose properties[j][0] equals 2. If that count is above zero, the second pass fills a String array of that size with the matching keys, so a key carried twice is listed twice. The method returns that array, or null when nothing matches. consumeItem takes the same array plus an index and looks up the key at that index. It applies the stat deltas from properties, removes one carried copy, and then nulls every slot of the array. The caller therefore has to rebuild the list afterwards. The local variable, the parameter and the doc comment all call this array strArray, which only tells you its type.

I'm renaming it to owned in both methods and in the consumeItem comment, so the comment and the signature keep using the same word. Another option would be to leave the local variable alone and only document the parameter. But the array has one meaning from creation to consumption, so it should have one name everywhere. The null check before the clearing loop stays as it is. I'm not changing the reuse of the int parameter n as a counter either, because that would change the logic, not just the naming.

The new name doesn't collide with any other identifier in these methods. The parameter rename doesn't affect callers, since Java passes arguments by position, but a quick search for any javadoc that still says strArray is still worth doing. The field renamed alongside this, lineHeight to noticeRange in GameResources, is separate from this file. No new test is needed. The existing behaviour to keep is this: a list with duplicates comes back, null comes back when there are no type-2 items, and consumeItem empties the array it is given.